The Settings screen misrepresents and changes the user's choices. Just opening it writes every switch's preference. Every unset switch shows as on, even though "Wi-Fi only" is off by default where it is actually used. The subtitle background, subtitle size and aspect ratio rows do not show the current choice. The default subtitle language row does nothing when tapped. Separately, a premium plan is treated as expired on its final day, so opening Settings that day ends the subscription early. The screen should show what is stored, store only what the user flips, let the language be picked from the server's list, and honour the plan through its end date.

Right now `bindToggle` reads each key with a default of true, checks the switch, and then calls `listener.onCheckedChanged(toggle, on)` by hand before attaching the listener. That manual call is probably how the enabled/disabled labels get their visibility. It also goes through whatever `SettingToggleListener` does on a flip, which appears to include writing the preference. As a result, opening the screen writes every key. An unset `wifi_check` gets stored as true even though its readers treat unset as off. Reading the screen should never change behaviour elsewhere.

I'll stop routing the initial state through the listener. `bindToggle` will take the key's real default and the two label views. It sets the switch and the labels' visibility directly, and only then attaches a fresh `SettingToggleListener`. The listener then only ever sees the user's own flips. I considered keeping the manual call and adding a "don't store" flag to the listener. That would mix the initial display into flip handling, and the labels are trivial to set here. Four keys keep true as their default. `wifi_check` gets false, which matches the comment that the player autoplays and Wi-Fi only is off. `setChecked` runs before the listener is attached, so it can't trigger a write.

The three option rows should show what `SettingsOptionClickListener` stores after a pick. The texts are `subs_background` (default "Transparent"), `subs_size` ("16f") and `player_aspect_ratio` ("default"). Each is formatted through the `current_color`, `current_subtitle` and `current_aspect_ratio` strings. The default language text shows `subs_default_lang`, or empty when unset. For the language picker, I'll wire `currentSubsDefaultLinear` to a new `loadLanguages` on `SettingsViewModel` and observe `subtitles` with `SettingsDataObserver(this, 2)`, since that case already builds a list dialog from languages.

That requires other changes. The binding needs `currentSubsDefaultLinear` and `currentSubsDefaultLang`. The view model needs the request that fills `subtitles`. The dialog's click handler in `SettingsDataObserver` has to update `currentSubsDefaultLang` as well as storing the choice, or the row stays stale until the screen reopens. I'll also need the `R` and `View` imports. Observing in `onCreate` means a new observer per activity instance, which is fine.

On expiry, `checkExpiration` currently compares a date-only expiry against the current moment. On the last day, midnight is already before now, so the plan counts as ended. I'll compare against today's date reduced to the same day-only format. The end day then still counts as active, and only later days count as passed. The empty and null guard stays as it is.

Tests should cover these points. Opening with `autoplay_check` stored false shows that switch unchecked with its disabled label visible. Wi-Fi shows unchecked. `wifi_check` and `switch_push_notification` stay absent, and the stored autoplay value is untouched. Clicking the Wi-Fi switch then stores true. With stored subtitle size, aspect ratio and language, the rows read "Current: 20f", "Current: 16:9" and "English". Tapping the language row opens a dialog listing the server's languages. For expiry, a plan ending today shows "Valid until : " plus today's date. After the main looper idles for a while, the account is still subscribed and no ended-subscription toast appears.